On the daily gardener rank screen, the rank background image is sized as a fixed 600dp. Its proportion of the layout therefore changes with screen width. Other screens with the same problem are also being switched to scale with screen width. This one should match them, so the background keeps its proportion to the 375-wide design on every device.

In the block guarded by the 0x100000 dirty flag, mmyRankItem is marked as the user's own rank. ivRankBg is then given a size from CommonViewHelper.Companion.dpToPx(600). That is a density-only conversion, so the 600 is fixed on wide and narrow phones alike, and the image probably overflows or looks undersized compared with the design. The number 600 comes from a 375-wide design. What it needs is a width-proportional conversion, which CommonViewHelper.INSTANCE.getWidthPercent375 provides. I'm using that instead of Companion.scaleWidth or scaleHeight because the sibling screens are standardising on getWidthPercent375, and the other helpers would leave this view inconsistent with them.

Only the conversion changes. The 600 value, the null height argument and the click listeners stay as they are. This block runs only when the 0x100000 bit is set, so a later change in screen width is probably not picked up until a full rebind. A check should confirm that on a 375-wide screen ivRankBg comes out at the same size as before, and that on wider screens it scales up in proportion.